After logout, the service still holds the previous user's bean and token in memory. The Bluetooth drawing loop also keeps running after the service is destroyed. And when the connection state moves to 2, the firmware version query runs while the old state is still stored. Logout should fully clear the session. Teardown should stop every background loop. The firmware query should see the new state.

Right now onDestroy unregisters receivers and sets drawFlag to false, but drawFlagBluetooth is never cleared. Any loop that checks it probably keeps going after the service dies, so I reset it next to drawFlag. In the logout-style method, the shared preferences and BeanBersonalPnformation are cleared, but the in-memory userBean and token fields stay as they were. Later calls could still send the old user's credentials, so I set userBean to null and token to an empty string there. I use an empty string rather than null because callers may concatenate or compare the token.

In the state setter, getFirmVersion(1) runs inside the transition-to-2 branch before this.state is updated. If getFirmVersion reads this.state, it still sees the old value. I want to assign the state before that call and keep the unconditional assignment after it. I still need to check how getFirmVersion and other readers use state and token. Tests should confirm that logout leaves userBean null and token empty, and that getFirmVersion sees state 2.